The anniversary-pool test starts AnniversaryActivity directly, with a hand-built intent that carries a pool id of "61". Real users never get there that way. They tap 周年祭 on the home page of the main screen. Because of this, the test would keep passing even if that entry point broke, or if it passed a different or missing pool id. The test should reach the anniversary screen the way a user does, from the home page, and then check the pool and the two-item gift box as before.

Right now boxOfTwoIsOrdered builds AnniversaryActivity with Robolectric and gives it an Intent that carries Constant.POOLID set to "61". That skips the home page entirely. The wiring between the home navigation item and the activity, including whatever pool id the home page really passes, goes untested. The test also only holds up as long as "61" happens to match what the fake backend serves.

Instead, I'll set up MainActivity and find the ViewPager R.id.vp. I'll get the first page's fragment through the adapter's instantiateItem and take its view. Then I'll wait until the text 周年祭 appears, click it with StandIn.clickText, and pick up the launched screen with StandIn.opened(AnniversaryActivity.class). The waits and assertions that follow stay the same: "Peanuts 500g" shown and the box reading 礼盒(0/2). The ClassifyActivity and SearchActivity tests are moving to this same entry-from-home pattern, so all three will read alike. After this, the imports of Constant and RuntimeEnvironment are unused and should go.

The home navigation probably loads asynchronously, so I need the await before clicking. Otherwise the click could miss its text. This also assumes that StandIn.opened builds and sets up the activity from the intent that was actually started. In that case the pool id comes from the home page and not from the test. The test should pin down that tapping 周年祭 opens the anniversary screen with the right pool, and that ordering a box of two still works from there.